The code converts dp to pixels through an opaquely named helper, `u.a(...)`, in RecordVoiceActivity and across many other views and adapters. Readers can't tell what it does. Sizes should be expressed through the library's clearly named dp-to-px utility so the intent is obvious, with no change in behavior.

In RecordVoiceActivity, the circle progress stroke width is set with `u.a(7)`. It sits beside other setup calls, and the value is clearly a dp amount turned into pixels. The same one-letter helper is used all over the codebase: stroke widths, corner radii, padding, and the sizes passed to `ImageUtils.loadMediaSized`. The name hides that it is a unit conversion. That makes calls like `loadWithFallback`, which takes a pixel radius in an int parameter named like a resource id, harder to reason about. I'm switching to `SizeUtils.dp2px`, the named utility from the same blankj package. I'm not writing a local wrapper, because that would just add another alias.

In this file I swap the import of `u` for `SizeUtils` and keep `ab` and `ToastUtils`, since other code here probably still uses them. The call should give the same pixel value as before. The stroke width comes from the constant 7 in both cases. Every file that imports `u` needs the same edit, including fully qualified uses such as `com.blankj.utilcode.util.u.a(120.0F)`. Comments that mention `u.a(8)` also need updating. A quick test is to check that the stroke width on a known-density device still equals 7 dp.